Pressing Back on a screen opened from another screen in the main activity (for example, a student's class summary opened from the student list) can close the app or skip the previous screen. Back should return to the earlier screen inside the app, and the tests should cover this.

Today MainActivity.onBackPressed calls super.onBackPressed() first and then inspects the last fragment in the support fragment manager. The platform default may finish the activity instead of only unwinding our fragment back stack. So a back press from a pushed screen does not reliably land on the screen underneath. I want back to pop the support fragment manager's stack first, and to return right away if something was popped. Only when nothing is stacked should the existing fallthrough logic run. I use popBackStackImmediate rather than an async pop, so the outcome is known synchronously and the early return is correct.

The tests currently work around the bug. J07 goes home through the drawer, and J17 pops the stack by hand. Both should now press back for real. In this student test, I press back from the summary, assert that main is not finishing, and wait until the current fragment is StudentListFragment. Adding the assertFalse import is required for that.